Every picture activity, this one included, casts the result of findViewById to RecyclerView or SwipeRefreshLayout. With the current SDK those casts are redundant, so the IDE and lint flag them as warnings. The code should carry no needless casts and stay consistent across activities.

In onCreate, this activity gets its RecyclerView and SwipeRefreshLayout views with explicit casts around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only raise redundant-cast warnings. Removing them changes no behaviour: the same view ids are looked up, and the fields keep their declared types. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern is copied across the other picture activities (KFC, JeffBezos, Gita, Buddha and the rest), so I'll clean them all up together rather than leave a mix of styles. Because inference depends on the compile SDK being 26 or higher, the build configuration probably already satisfies that, but it still needs a look. No new test is needed. A build without warnings and a quick launch of each screen, including pull-to-refresh, cover it.